When a recommended-videos request comes back with an empty or missing page, the home view model's stored video list is overwritten with an empty one. The screen is meant to keep showing the last videos, but anything that later reads or re-observes that list gets nothing. An empty page should leave the stored list intact while still ending an ongoing load-more, so the next pull can proceed.

Today `HomeViewModel.loadRecommendVideos` handles a null or empty `bean?.list` by setting `videos.value` to an empty list. In `VideoListFragment.onVideoListChanged`, a non-empty list enables the player list, sends the data and hides loading. An empty one is otherwise ignored, except that when `page == 1` it still goes to `sendDataMessage` so the load-more finishes. The cost is that the "nothing came" signal lives in `videos` itself. The last real list is gone from the LiveData, and a re-observation after the view is rebuilt would replay the empty list instead of the videos. Filtering empty lists harder in the fragment would not help, because the stored value is already lost.

So I'll split the signal out. A separate `emptyPage` LiveData is set on an empty response, and `videos` is left untouched. The fragment observes it next to `videos`, and a small `onEmptyPage` sends an empty list for `page == 1`, as the old else-branch did. `onVideoListChanged` then only handles non-empty lists, and its comment needs updating. One thing still needs a look: `emptyPage` is plain LiveData, so it probably replays its last value to a new observer and could end a load-more twice. A test should check that an empty response leaves `videos` unchanged and sets `emptyPage`. It should also check that the fragment sends the empty message only when `page == 1`.